In ItemClickListener's store-click branch, the cast adapter is held in a local called `adapter2`. The name says nothing about what it holds and makes the click-handling code harder to follow. It should carry a descriptive name, and click behaviour must stay exactly the same.

In the default branch of ItemClickListener's onClick, the click target is cast to StoreAdapter and kept in `adapter2`. That local is then used to read `storeClickListener` and to bounds-check and index into `storeList` by the holder's binding adapter position. The number suffix probably meant to tell it apart from an adapter in another case branch. It says nothing about the type, so a reader has to go back to the cast to learn what it is. I'll rename it `storeAdapter`. It matches the type and the nearby names, and Java scopes a declaration in a switch case across the whole switch block, so I still need to check that no other branch already declares `storeAdapter`.

This is a pure rename. The position check (`!= -1` and `< storeList.size()`), the readiness guard and the log message all stay as they are. Similar naming cleanups are happening alongside, such as `imageLoader` becoming `requestQueue` and the vote listener's colour fields, so this fits that pass. No new test is needed beyond the existing click behaviour still compiling and passing.